The tag editor lets you step forward past the last cycle, and the cycle number in the header does not always follow the arrows: after stepping back it can still show the old number. The older editor screen has the same forward-arrow issue. Tests should also hold that the empty-list text appears only when a tag has no activities, that each image button's word label sits inside its button (Rename, Back, Next, and Copy and Close in the details dialog), and that renaming a template keeps all its rows.

Today the forward arrow handler in TagEdit simply adds one to currentCycle and restarts the cycle loader. Its own comment says moving forward is not limited by totalCycles, so with two cycles stored, a second tap on imageButton1 moves to cycle 3, which does not exist. The current test only exercises the back arrow (imageButton2) and then the delete-cycle menu. It never checks the forward side or what the header says after navigating. So the bug can sit there unnoticed.

The fix in the editor is small. The forward handler returns early when currentCycle is already at or above totalCycles, and the header is refreshed from currentCycle each time the cycle loader is restarted. I am refreshing it in that one place instead of in each click handler. Every arrow goes through the restart, so neither direction can forget to update cycleText. In the existing cycle test I will tap forward once while on cycle 2 and expect currentCycle to stay 2. Then I tap back and expect both currentCycle and cycleText to read 1, before the delete checks carry on as they do now.

TagEdit_GB has its own forward arrow, so it gets its own test. I store a tag with two cycles, open TagEdit_GB on that row, and tap forward twice. I expect TagEdit_GB.currentCycle to be 2 and its cycleText to read "2". Whatever the older screen's starting cycle is, two taps must never go past the last one. That covers the boundary from either start.

Next, the empty-text view. The list fills through a loader, so a bare assertion right after setup could race it. I will wait with idleUntil on a condition: visibility of android.R.id.empty becomes VISIBLE for a tag with no activities, and the adapter count reaches 1 for a tag with one activity. Then I assert VISIBLE for the first and GONE for the second. This pins down both directions. A view that is always visible, or never shown, would fail one of the two checks.

For the image buttons, I want one check that the label is right and that it fits the button. A small word helper takes the button's parent, treats its second child as the TextView label, and asserts a positive width no larger than the button's width and a height no larger than the button's. It then returns the text. It is used on edit_tag, imageButton2 and imageButton1 in the editor, where I expect Rename, Back and Next. I also use it in the details dialog opened from menu_details, where I expect Copy and Close, after idling the main looper so the dialog exists. This assumes the layout pairs each button with a label as the parent's second child. If some layout differs, the helper will fail loudly, which is what I want.

Last, renaming a template. I insert a template with three activities and open TemplateEdit on it. I wait for three rows, then rename it through the edit_tag dialog to "Gym bag". I check template_table holds the new name, wait again, and assert the list still has three rows. The point is that the rename must not blank or lose the list when it reloads. I need to confirm the name helper and editor.dialog are usable from this test the way I intend.